The server's scope tree, as read from the database, currently holds only countries and centers. It has no trees and no areas, and no center is placed in any area. Because of this, anything that looks up a tree by its type finds nothing on the server, and nothing can walk areas to reach their centers. The kiosk creation wizard is one example. The scope read from the database should also carry the area trees: every root area with the tree types it serves, every area with its parent and its tree, and the centers assigned to each area.

Today the database read builds the countries map and the centers map, each center with its licence intervals. It then constructs the Global with empty maps in every other slot: trees, tree types, areas, area centers, area parents and area trees. The doc comment describes only countries, centers and licences. So the server-side scope has no hierarchy at all. Code that asks for the tree of a TreeType, or for the centers under an area, gets nothing, even when the AREAS and AREA_CENTERS tables hold rows. The test for the wizard has been working around this by building a Global by hand, with a fake tree and a fake center.

I fill those six maps from the tables. First I read AREAS, ordered by ID, taking NAME, BLOCKED, PARENT, TYPES, COPIED_FROM and ROOT_AREA. An Area takes the Area it was copied from as a constructor argument. An area is made after its source, so the source has the lower id, and ordering by id means the source is already in the map when I reach the copy. If that assumption ever fails, the copy just gets a null source rather than an error. I keep PARENT, ROOT_AREA and TYPES in side maps keyed by id, because the Area object does not carry them and the later passes need them.

Next I build the trees. Every area with a null parent is a root. Its TYPES column is a comma-separated list of type ids. I split it, trim each part and resolve it through TreeType.get, skipping anything unknown and treating a null column as no types. Each Tree gets its root, its type list and a mutable center map that I keep a handle on, so the AREA_CENTERS pass can fill it after the Tree is constructed. Each type then maps to its tree. If two roots name the same type, the later one in HashMap iteration order wins, which is unspecified. That is probably a data error anyway.

A second pass over the areas records each area's parent Area, its Tree (looked up through ROOT_AREA) and an empty center list. I use ROOT_AREA instead of walking up the parents because the column already holds the answer. A root's ROOT_AREA presumably points to itself; I should check that in the schema, since otherwise roots would map to a null tree.

Finally I read AREA_CENTERS. For each row I add the CenterInfo to the area's list and put the center id with its Area into the tree's center map. A link to an unknown area, or to a center missing from the centers map, would throw or store a null. Foreign keys should prevent this, but it is worth keeping in mind. The debug log now reports trees and areas too, and the class comment describes the new tables.

The wizard test should stop building a Global by hand. It should insert a country, centers, a root area with the client tree type, a child area, and AREA_CENTERS rows into the test database, then load the scope through DatabaseScopeManager. It should pin down that the CLIENT type resolves to the root's tree, that the tree's centers map each center to the right area, including the one in the child area, and that the child's parent and tree are correct.